The message box details screen still calls helpers and overrides by names that no longer match the shared base classes and presenter. It uses unclear calls like Z6, g7 and m7 on the confirmation dialog, progress goes through activityNavigator, and overrides such as updateTitle, getSubjectLine and inject no longer line up with what the framework expects. The screen should build and act as before against the current contracts: delete confirmation, showing and hiding progress, the title on first display, its navigation key, and component injection.

Today the delete-confirmation callback does this for the first choice: it calls presenter.deleteMessage2, shows progress through activityNavigator, and dismisses the dialog with an unclearly named Z6. For the second choice it hides progress and calls Z6. The dialog is set up with g7(true) and m7(fragmentManager, tag). The image-view path also hides progress through activityNavigator. The title is set in updateTitle from presenter.getTitle. The fragment also overrides getSubjectLine and inject(FragmentNavigator). The list fragments are moving to viewHelper for progress and to getNavigationKey. So this screen has to follow the same names, or its overrides stop matching and the progress calls point at a field the base probably no longer uses.

I am keeping the behaviour the same and only renaming. Delete goes through presenter.deleteSelectedMessage, progress through viewHelper, and the dialog uses dismiss, setCancelable(true) and show with the same "BuzzAlertDialogFragment" tag. The title hook becomes onFirstDisplay. It sets the activity title from presenter.getSelectedSubject. I need to check that this returns the same subject the old getTitle gave. getSubjectLine becomes getNavigationKey with its body unchanged: the selected message's subject, or an empty string when there is none. inject becomes injectComponent and still calls fragmentNavigator.showMessageBoxDetails(this). I am not writing new wrappers around the old names. That would hide the mismatch, and the sibling fragments already use the new names directly.

Edge cases stay as they are. The null check on the selected message is kept. Progress stays up after a delete until onDeleted finishes the activity. The surrounding try/catch blocks are untouched. Any subclasses or presenter-view interfaces that reference the old method names need a look. A test should check that confirming a delete calls deleteSelectedMessage, shows progress and dismisses the dialog, and that cancelling hides progress and dismisses. It should also check that getNavigationKey returns "" when no message is selected.